Every screen should show the shared header at the top of the main activity, with its contact icon, and not hide them. No screen asks to hide them today, yet the per-fragment config still can. Only the title and back arrow should vary per fragment. The presenter setters nobody uses should go.

Today containerViewConfig sets the title. It also sets three visibilities from the config: acmMainHeader from getHideHeader, flmIvBackOption from getHideBackOption, and flmIvContact from getHideContactOption. The header and contact flags exist only to be passed as false. So I will stop applying them and keep only the title and the back arrow. I considered removing hideHeader and hideContactOption from ContainerViewConfigProperties outright. But callers pass all four flags, so I keep them as unused constructor parameters and leave the call sites alone. The class then stops being a data class, which drops equals and copy. I still need to check that no caller relies on either.

One edge case: once I no longer set the header and contact icon to VISIBLE, they keep whatever visibility the layout declares. I must confirm both views are visible by default in the XML. setPresenter in MainActivity is unused, like the setters in BaseFragment, so it goes too. First I will check that no subclass calls it. A test should show that the header and contact icon appear for any config, including one that sets both hide flags to true. It should also show that the back arrow still follows hideBackOption and that the title is applied.